On the 帮办 (errand) order form, three things go wrong. First, opening the common-address popup just to look at it makes the form re-pick the delivery address, so an address the user already chose gets replaced by the saved or first history one, and getAddress is fired repeatedly. Second, tapping a category in the type popup changes the order's type right away, even if the user then cancels. Third, an order error whose message is null crashes the screen instead of being ignored. The user's choices should stick unless they are explicitly confirmed, and errors without a message should be harmless.

In BangBanGoodsMessageActivity, the address-list callback walks lsbrlList and list. It assigns shouSid and calls getAddress whenever a stored FaAddressId matches an entry's sid. When no id is stored, it assigns list.get(0) on every iteration. That callback also runs when the user opens the common-address popup. So an address the user picked in the address form is silently swapped back to the stored or first entry. In the no-stored-id branch, getAddress also fires once per history item, all with the same sid.

The simplest fix is to make the automatic choice apply only while nothing is chosen. I'll guard each assignment with TextUtils.isEmpty(shouSid). In the lsbrlList loop the guard goes into the outer condition. In the list loop it goes into the matching branch, and the else becomes "else if shouSid is empty". This also removes the repeated getAddress calls: once shouSid is set on the first pass, later iterations skip. I considered clearing the lists or adding a separate "popup opened" flag, but shouSid already records whether a receiver exists, and the sibling BangMai screen is getting the same guard. An edge case is a stored id that matches nothing. Then shouSid stays empty, no address is loaded, and that matches today's behaviour for that case.

For the category popup, the click listener currently writes type directly, and the confirm handler only copies type into bang_ban_goods_message_select_type_tv. Because type feeds the order request, cancelling still leaves the new category in effect, even though the label looks unchanged. I'll hold the tentative pick in a new field, select_type. When the popup opens, select_type is seeded from type, so confirming without tapping anything keeps the current value. Clicks write select_type. Confirm on "lei_xing" copies select_type into type and then sets the label. Cancel simply never copies. The confirm path then clears the coupon and reprices, as it already does, so pricing only reacts to confirmed choices. The loop in the click handler assigns the same value on every pass, which is harmless, so I'll leave it.

The onError handlers compare e.getMessage() against "代理商信息为空" and "预约时间和当前时间不能小于20分钟". A Throwable with no message makes those calls throw a NullPointerException. I'll add a null check before each comparison, so a null message matches nothing and falls through to whatever BaseSubscriber already does. The existing comments about exact-wording matching stay true. I'll update them to say that null no longer throws.

The same patterns exist in the BangMai and BangSong screens. Those get matching changes: the shouSid guard and select_type in BangMai, the null checks in BangSong. BangSong also gets its own confirmed-value split for the markup amount, so the screens stay consistent. I'll update the inline comments that describe the old loop behaviour, since they currently document the repeated getAddress calls.

Tests should pin down these outcomes. Pick a receiver through the address form, then open the common-address popup and close it: the receiver label must still show the picked address. With no stored id, getAddress should run once rather than once per history entry. Tap a different category and cancel: the label and the type used in the next price or order request stay unchanged. Tap and confirm: both change, and the price is recomputed. Finally, feed the agent lookup and order submission an error with a null message and check that the activity survives and shows no custom toast.